The exit screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `b_2.a`, `k`, `j`, and AdListener overrides named `a()`, `b()`, `c()` and `d()`. None of these match the SDK's public API, so the code can't be built or reasoned about against the real library. The exit screen still needs to work as intended. The native ad should load into its container and the divider should show or hide with it. After the interstitial closes, or when no ad is ready, the exit dialog should appear. The splash and main screens have the same problem.

In the exit screen, `loadNativeAd` builds a loader with `b_2.a` and registers a `k.a` callback whose `a(k)` inflates `ad_unit_admob`. It fills the view through `populateAdView` and swaps it into the passed LinearLayout. Video and native options come from chained `a()` calls. The AdListener overrides `onAdFailedToLoad(int)` and something called `b()`. `populateAdView` reads fields through `nativeAd.a()` to `nativeAd.j()`, and the interstitial listener overrides `a()`, `b()`, `c()` and `d()`. Only `onAdFailedToLoad` and the classes already named in full, like `AdRequest`, `InterstitialAd`, `MediaView` and `UnifiedNativeAdView`, look like real SDK names. Against the actual library, every override marked `@Override` on a single-letter method fails to compile, and the calls don't resolve.

The fix is to map each unclear name to the SDK member it must stand for, using how it is used here as the guide. The listener hook that shows `exitDialog` can only be the close event, so `c()` becomes `onAdClosed`. The hook that turns the divider visible after a load is `onAdLoaded`. The remaining two, in SDK order, are `onAdOpened` and `onAdLeftApplication`. On the interstitial, the guard before showing is `isLoaded()`, and the action is `show()`. On the native ad, the callback type is `UnifiedNativeAd`'s loaded listener. The builder becomes `AdLoader.Builder`, with `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd`. The headline, body, call-to-action, icon, price, store, star rating and advertiser accessors follow from the view each one is bound to. The object whose `b()` gates the media view is the `VideoController`, and the check is `hasVideoContent`. Its lifecycle callback `d()` is `onVideoEnd`.

I could leave the odd names in place and add a thin adapter that forwards them to the SDK. That would keep two vocabularies alive and hide what each call does. Renaming directly to the public API is smaller and makes the flow readable. I'll also rename the `response` parameter to `nativeAdContainer`, since it is the layout the ad view goes into, not a response.

Behavior should stay the same. The failure path still hides `adDividerView`, and the success path still shows it. When there is no video, the main image view still takes the first image's drawable, and the media view is hidden. Each optional field keeps the same hidden state: `GONE` for the icon, and `INVISIBLE` for price, store, rating and advertiser. `showInterstitialOrDialog` still falls back to the dialog when the ad is null or not loaded. The branch that uses `nativeAd.getImages().get(0)` still assumes at least one image exists. That assumption carries over unchanged and is worth a separate look.

The same names appear elsewhere. The splash screen's interstitial listener, its `loadInterstitialRequest` and its `showInterstitial` use the same `a()`/`b()`/`c()`/`d()` pattern. The main screen's recording toggle checks `adInterstitial.a()` and overrides `c()` to stop recording. Both need the same mapping, or the project won't build as a whole. Any other file using these names probably needs the same treatment, and I should search for them.

For tests, the exit-flow test reads the splash screen's `interstitialAd` through reflection and asserts on `ad.a()`. It should use `isLoaded()` instead. The test should still check that the ad is loaded before tapping start, and that tapping start launches `SplashActivity2` with request code 1010. It should also check that the ad reports not loaded right after being shown, and that it loads again once the close callback fires `loadInterstitialRequest`. On the exit screen, a test should check that closing the interstitial shows the exit dialog, and that a failed native load leaves the divider hidden.